On the device detail screens (danger button, smoke, fuel, infrared, magnetic, switch, lamp, acousto-optic alarm, electric valve, curtains and others), the status bar colour is set through a different helper than the one these screens are meant to share. The status bar should always match the green online or grey offline toolbar and header. All of these screens should go through the common status-bar colour call so they look and behave the same.

Right now each device activity calls setStatusBarColor2 with R.color.color17ddb2 when the device is online and R.color.color_a0a0a0 when it is offline. Several also do this in their toolbar setup, and all do it in their online/offline update. The same branch also sets the toolbar and header backgrounds, and the comments there say these are meant to change together. The two helpers on BaseActivity are probably not the same, and setStatusBarColor2 is likely the odd one out. Why that helper exists is unclear. Using setStatusBarColor everywhere keeps one path for status bar styling. I chose this over patching setStatusBarColor2, which would leave two entry points behind.

The swap is mechanical, one call for the other with the same colour resource arguments. It has to happen at every call site, including the initial toolbar setup and both branches of the state update. That covers DangerButtonActivity, FuelActivity, InfraredActivity, SwitchActivity, SmokeActivity, MagneticActivity, CommonLempActivity, AcoustoOpticAlarmActivity, ElectricValveActivity, CurtainsActivity and the rest. I still need to check whether setStatusBarColor2 has callers elsewhere before anyone considers removing it. A test or manual check should confirm that, on each screen, the status bar matches the toolbar in both states and when the state toggles.